In packTar, the File built from the source path is called outFile, though it is the file being read, not the tar being written. The stream that reads it is called ins. Anyone working in this method has to stop and check which file is which, because outFile sounds like the target archive that sits beside it. The local names should say what they hold. Behaviour must stay exactly as it is: same tar name, same entry fields, same cleanup, same result reported to listeners.

packTar takes a source path and a target directory. It builds a File from the source and names it outFile. It derives the tar name by dropping the last extension, but only when the dot comes after index 0, and then appends ".tar". It fills a TarArchiveEntry from that file: the bare name, the modification time and the length. It opens a FileInputStream named ins and copies it into the archive stream. ins and fos are closed quietly in finally; tos is closed inside the try. The trouble is only naming. outFile is the input, and it sits right next to tarFile, which is the real output, so the name points the wrong way.

I'll rename outFile to sourceFile, which matches the source parameter and the sourcePath field it is set from. I'll rename ins to in, the name already used for input streams elsewhere, for example in copyFileAs. I'm not changing fos, tos or the entry logic, and I'm not extracting the name-stripping expression into a helper. That would be more than a rename, and the empty catch blocks and the result flow should stay untouched too. Every use has to follow the rename: the tar-name expression, setModTime, setName, setSize, the FileInputStream constructor, copier.copy, and closeQuietly in finally. The compiler will catch any use I miss. Related files get the same kind of cleanup to descriptive local names.

No new behaviour comes in, so the existing tests should be enough. A test worth keeping checks that packing "dir/a.txt" gives "a.tar" in the target directory, with one entry named "a.txt" whose size matches the source. It should also check that a dot-leading name such as ".rc" gives ".rc.tar", and that a missing source still reports false.